In GLThread's draw and swap path, success from eglSwapBuffers is written as the raw number 12288, both where it is returned and where it is compared. Readers have to look up the value. The code should state EGL success by its meaning, and its behaviour must not change.

Right now drawFrame's helper returns 12288 when the draw succeeds. Otherwise it returns mainSwapError if that is nonzero, or else eglGetError(). The render loop then checks `swapError != 12288` before treating the result as a failure. 12288 is EGL_SUCCESS, and EGL10 already defines it. The surface-creation code elsewhere is switching its literals to EGL10.EGL_NONE and EGL10.EGL_BAD_NATIVE_WINDOW in the same way, so I'm replacing both uses here with EGL10.EGL_SUCCESS. A private constant would only repeat what the EGL interface already provides.

The constant has the same value, so the generated comparisons and return values are identical. The -1 missing-view case is still treated as a failure. I'm leaving 12302 as it is for now. It is probably EGL_CONTEXT_LOST, but it deserves its own check. A test should confirm that a successful draw is not logged as a swap error and does not mark the surface lost.